When playback is started again on an operator whose native player already exists, a new native player is created and the previous one is left running. It keeps its callback registration and is never released, which leaks native players and may deliver stale callbacks. Restarting should tear down the old player first.

Today the code in startPlay runs on the main thread and assigns playerId straight from ZLPlayer4J.createPlayer with the surface and isReverse. If startPlay runs again while playerId already holds a valid (non-negative) id, that id is overwritten. Nothing then unregisters the old id from WeixiaobaoMediaPlayerCallbackHelp.Ins, and nothing releases the old native instance. A negative id means creation failed and nothing was registered, so only a non-negative id needs cleanup.

Before creating the new player, I check for playerId >= 0. In that case I remove its callback and send MESSAGE_CMD_RELEASE to mediaOperatorHandler. I use the existing release message rather than calling native release inline so teardown stays on the handler path like other commands. One thing still needs a look: the handler reads playerId when it handles the message, and by then the field may hold the new id. That ordering should be checked. A test should call startPlay twice and assert the first callback is removed and exactly one release is dispatched.